In the category screens, several local and parameter names are unclear or misleading. In the sub-category row adapter, the inner adapter is called `clapter` and a clicked sub-category is called `design`. Other category files have similar names. The names should say what they hold, so the click-through code is easy to read and maintain. Behaviour must not change.

In CategoryTwoAdapter's bind, a new CategoryAdapter is built from item.getCatgoryList() for every row and stored as `clapter`. It is attached to the rv_cate_three RecyclerView on a three-column grid. Its item click listener takes the SubCategoryBean at the clicked position from that same list, names it `design`, and passes its name and id to CategoryDetailActivity.start. Neither name says what the value is. `clapter` reads like a typo, and `design` has nothing to do with sub-categories. I'll rename them to `categoryAdapter` and `subCategory`.

This is only a rename. Nothing changes in how the list is indexed, how the grid is set up, or what is passed to the detail screen. I'll also keep the misspelled getCatgoryList as it is, because renaming it reaches into the bean and its callers. Related files get the same treatment: loop-style `i` becomes `position`, the `object` response parameter becomes `data`, and the numbered drawables get descriptive names. A test only needs to confirm that tapping a sub-category still opens the detail screen with the right name and id.